On the booking sheet, tapping the "Passenger details" entry does nothing today, so a rider cannot type the passenger's name and phone number before booking. The trip is then booked without the details the driver and office need to reach that person. Tapping the entry should open the passenger editor. The name typed there should then show on the sheet, the price and the Book button should stay as they were, and the booking sent to the server should carry that name and phone as its first passenger.

In ConfirmBookingPresenter, onTipClicked has an empty body. The Javadoc on onRefundClicked, just above it, says refunds and tips are handled by the office after the trip, so the sheet offers nothing for them. The sheet's "Passenger details" entry most likely reaches the presenter through this tip callback; that is why tapping it does nothing.

The presenter already has showFirstPassenger, which I expect opens the booker editor for the first passenger and puts the result back on the sheet. The smallest fix is to call it from onTipClicked. I could add a new dedicated callback and rewire the view to use it. That would mean touching the layout or adapter code that maps entries to presenter calls, and I would rather not widen this change when the existing path already reaches the presenter. I still need to check that nothing else in the view calls onTipClicked expecting a no-op. If something does, a tip control would suddenly open the passenger editor.

The Javadoc needs updating too. It should keep saying that refunds are made by the office after the trip, and it should stop claiming that the sheet offers nothing for tips, because that is no longer true. onRefundClicked stays empty.

For edge cases, I care most that editing the passenger does not disturb pricing. After the editor returns, the Book button must still show the quoted price and be enabled. If showFirstPassenger resets or re-requests the quote, the button could stay in a loading state. The name must also appear on the sheet itself, not only on the stored booking. Finally, the phone number with its leading plus and country code must be stored exactly as typed.

The test goes into BookingOptionsTest next to the existing J17 cases, and the class comment is extended to cover passenger details. It signs in, creates a booking to the Euston Road address, and opens a priced sheet. It taps "Passenger details" and expects BookerEditorActivity to start. In the editor it fills the name and phone fields, which are text1 and text2, presses button1, and feeds the result back to the sheet. Then it asserts three things: the name is findable in the sheet's view tree; the button text contains 8.44 and the button is enabled; and after pressing Book the sheet finishes.

The important part is the end-to-end check. From the result intent I take the booked Booking and look up its remote id through Trips.onServer. I assert that getFirstPassenger has the full name Carla Mendes and the phone +447700900123. This covers more than the sheet showing the name: it proves the passenger actually travels with the booking request to the server. It needs new imports for assertNotNull, Passenger, BookerEditorActivity and Trips.